Robolectric tests that install a main widget or micro-apps leak state into one another. The engine keeps its widget paths in statics that outlive each test's Application, and installed files stay on disk. A later test can then start with a stale release path or a widget that is already installed. Every test should begin and end with no installed main widget or micro-app, so results don't depend on test order.

PageHost is the shared test helper that hosts pages on a recording WebView shadow. It has nothing for clearing installed app files. MDFileUtil caches `appDataWidgetPath` in a private static, and `MDWebPathUtil.URL_HTML_PATH_REALSE` is a public static. Once a test installs a widget, both values and the files behind them carry into the next test. The new micro-apps test lays a bundled widget into `MDFileUtil.getRealseWidgetPath()` and then installs and updates from a local server, so it needs a clean start and a clean teardown.

I'll add a static reset in PageHost that the test calls from both `@Before` and `@After`. It uses reflection to set `appDataWidgetPath` back to the default `getAppDataPath() + "/widget_main/widget/"`, since there is no setter, and nulls `URL_HTML_PATH_REALSE`. It then recursively deletes `widget_main` under the app data path and `swgt` under the current application's files dir. Delete has to go depth-first, because `File.delete` won't remove a non-empty directory. `listFiles` returns null for a missing path or a plain file, and the helper treats that as no children.

MicroApplication must also agree on the root: its `mainWidgetBase` moves to `MDFileUtil.getAppDataPath()`, so the directory it uses is the same one the reset deletes. Its singleton is rebuilt when the Application changes. A test should confirm that a bundled app installs, updates from the server, restarts and closes, starting from nothing.